After a pull-to-refresh on the sections grid, a category that had exactly one article before the refresh and now has two still opens that single article directly when tapped, instead of opening its list of articles. A tile should always reflect the current article count. A category that no longer has exactly one downloaded article should open its article list, so the user can see the new content.

In TemplatedViewGrid, when a category is bound to a tile, the code sets the child view's R.id.tag_id_article_id to the sole article's ID if finalCanOpenArticlesDirectly holds and currentDownloadedArticles() is 1. Otherwise it does nothing. Views get reused and rebound on refresh, so a tag set while Editorial had one article survives after a second article arrives. The click handler probably reads that tag and opens the stale article. The fix is to clear the tag explicitly in the else branch. That keeps the existing decision in one place and avoids resetting tags somewhere else in the refresh path.

In the grid test for pulling, I'll add an editorial article "Readers write" next to the existing news edit. After the pull, I'll take the Editorial tile, assert its article-id tag is null, click it, and check that the content shows the category list: "Editorial|Readers write|A letter from the editor|end". I'm inferring that the tile sits at child 1 of the recycler's second child from the fixture layout, so I should confirm it.